The platform services (file storage, event bus, attachment URL provider) are reached through a `.instance` accessor at every call site. That adds noise and suggests separate instances can exist when only one shared service is meant. Callers should use these services directly as plain singletons, with no change in behaviour.

Today this wrapper class reaches the platform storage through `PalFileStorage.instance` for `deleteFolder`, `writeBytes`, `listFiles` and `delete`. Other callers do the same kind of thing: `FileStorage.instance`, `NoteEventBus.instance` and `AttachUrlProvider.instance`. These services are becoming singleton objects, so callers name the object directly. The platform type is also being named `FileStorage`, which clashes with this class's own name. I import it as `com.yandex.pal.FileStorage as PalFileStorage`, so the body keeps its familiar name and is not confused with the enclosing class.

The change is mechanical. Every `.instance.` goes away, and the arguments (root, parent, name) stay the same. The clean-up that deletes the union of `listFiles(root, parent)` and `names` keeps the same semantics. Every other `.instance` caller of these services, including `JsonStorage` and `NoteSync`, has to change in step. The remaining callers elsewhere still need a look.

A test should pin down three things: writing and then clearing a folder under a root works, deletion covers both the listed files and the extra names, and nothing outside the root is touched.